The test helpers for setting permissions, going online and reading analytics events are loose top-level functions in the start-flow test file, while the Home tests have their own separate shared kit object. Tests in other files call into that start-flow file and have to pass the application context every time. I want one shared place for everything the tests share, so each test file imports what it needs and stops depending on another test class's file.

Right now holdPermissions(context, phoneState, usageAccess), goOnline(context) and events() are top-level functions at the head of the start-flow test file. PermissionTest and OnBoardingTest call holdPermissions(app, ...) without an import only because those functions are package-level. A Home-side kit object already has its own context getter and a goOnline of its own, so network setup exists twice. The fix is to turn that object into the one kit for all the tests, and to move the permission and events helpers into it. It already reads the application context through ApplicationProvider, so holdPermissions can drop its context parameter and cast that context to Application for the shadow.

In this file I import TestKit.holdPermissions and remove app from the three calls. That covers the initial denial, phone state granted without usage access, and both granted. The behaviour must stay as it is: READ_PHONE_STATE is granted or denied, and the usage-stats app op is set to MODE_ALLOWED or left at MODE_DEFAULT. The resume re-read this test checks depends on that op. Once the object is renamed, the Home test imports must change to TestKit, and the start-flow test drops its local copies and calls goOnline() without arguments. The existing tests pin this down. If they still pass, with Continue reaching usage access and then Home, the move preserved the behaviour.